The download center screen, like several other activities built on ActivityBase, casts its view binding back to its own type on every access, for example ((TabPagerBaseBinding) binding).pager. ActivityBase is already parameterised with TabPagerBaseBinding, so these casts are redundant noise. They make onCreate hard to read and easy to get wrong when copied. The screen should use the typed binding directly, with no change in behaviour: the same title, toolbar, tabs, and starting tab.

In onCreate the activity sets up its toolbar from listBinding and sets the title to "下载中心". It then wires the pager to a FragmentTabAdapter holding the downloaded and downloading fragments, links the tabLayout to it, and switches to index 1 when the intent has extras and "key_bool" is true. Every one of these calls goes through an explicit cast of binding to TabPagerBaseBinding. The class declares ActivityBase<TabPagerBaseBinding, ...>, so the field is probably already typed through the generic and the casts add nothing. Other activities do the same thing with their own bindings (ActivityCourseSearch, ActivityOrder, ActivityCourse, ActivityCourseNodeAdd, ActivityActivateCourse), so I'm dropping the casts across all of them in one pass rather than touching this screen alone.

I'll keep each statement as it is apart from removing the cast, so behaviour can't drift. The order stays setSupportActionBar, then title, then navigation listener. The getExtras() null check and the false default for "key_bool" also stay. The comments that tie index 1 to the downloading tab still hold, because the fragment order is unchanged.

The one thing to confirm is that the binding field compiles as each subclass's own binding type in every subclass. If ActivityBase erases the type somewhere, for instance a raw field, the build will say so. A quick manual check is enough: open the screen normally and it lands on "已下载"; launch it with key_bool=true and it lands on "下载中".